The language-change screen's banner collector no longer matches the shared ad-state model that the other anchored-ad screens now use, so it refers to state types and fields that have changed names. It should sit, size and hide the anchored banner or native ad for the language-change-v2 slot the same way the other screens do.

Right now the collector in LifecycleBannerCollector handles an AdState.SizeChanged case. It passes adSize, width and height into setAdSize, then calls showBanner with the adView and showNative with nativeAd and layoutType. The AdState hierarchy and the container's API have moved on. The introduction and password-setting screens now match on AdState.Sized, BannerLoaded and NativeLoaded. Sized carries adType, bannerSize and templateSize. The containers expose setAdSize(adType, bannerSize, templateSize), setAdView(adView) and showNativeAd(nativeAd, nativeAdPlace). So this collector has to follow that same contract instead of inventing its own adapter.

I'll rename the sized branch to Sized and forward its three fields in the order the others use. I'll switch to setAdView and to showNativeAd with nativeAdPlace. I'm keeping the gating on actionType == ANCHORED_CHANGE_LANGUAGE_V2 and the show() calls before populating. The hunk between the sized and banner branches, probably the hide case, still needs a look so I can confirm it still matches a current state type. A test should pin this down: for the language-v2 action, a Sized state sizes and shows the container, banner and native states hand their payloads to the matching container methods, and states for other actions are ignored.